Converting a standards file between ST.26 XML and ST.25 can give the wrong output path when the extension text also appears earlier in the name or path. An example is a folder or file name that contains ".xml" before the real extension. The output file should be named after the source, with only its final extension replaced. Anything else may write to an unexpected location or clobber another file.

Right now ConvertStandardsJob builds both destinationFilePath (the name shown in the progress text) and the writer's target path with String.replace("."+extension, ...). That replaces every occurrence of the extension substring, not only the trailing one. A path like "/data/foo.xml.backup/seq.xml" or a file named "a.st25.copy.st25" gets changed in the middle too, so the writer targets a directory that may not exist or a different file entirely. The comment says the output goes next to the source with only the extension changed, and the code doesn't hold to that.

I'll use FilenameUtils.removeExtension on both filename and filePath and then append ".st25" or ".xml". This strips only the last extension, and it won't treat dots in directory names as an extension. I prefer it to a hand-written lastIndexOf. I need to check that commons-io is already on the classpath and add the FilenameUtils import. A test should cover a path whose directory contains ".xml" and a name with a repeated extension, and it should assert that only the final suffix changes, in both conversion directions.